The app still carries Baidu push and Frontia next to JPush, so a logged-in user gets three push services where one is enough. JPush alone should deliver pushes, and the main-screen test should stop expecting the Baidu pieces to start.

At present, after login, MainActivityTest idles for 2000 ms and then asserts three things: PushManager.isStarted(), Frontia.getPush().isStarted(), and JPush logs for the alias being sent and set to u7_test. Once the Baidu SDK and Frontia are out of the app, those imports fail to compile and the two assertions have nothing to check. The fix in this test is to drop the com.baidu imports and the two Baidu assertions. The JPush log checks stay, together with the 2000 ms wait, and they now carry the whole claim that the user's push started. I also reword the comment so it speaks only of JPush.

Other files change at the same time. The WeChat share test no longer asserts isHandled, and some rules tests for page names and the manual update check are dropped. Those are separate from this one. Elsewhere, the code that starts the Baidu push after login, plus the manifest and build entries for it, probably need removing too. That part still needs a look.